Searching from the invoice list's toolbar breaks the list. The search results overwrite the organization's cached invoice rows. After the user goes back, the list shows only the matches, and sometimes its paging reflects the search instead of the full list. An invoice search should keep its results apart, as subscription and customer searches already do, so that going back shows every invoice again.

Right now SearchPresenter maps "invoices" to ProviderContracts.Invoices.CONTENT_URI. Its searchEntity falls through to the entity name, so a search's page context is stored under "invoices" too. In the dispatcher, response 4 always targets the Invoices table. It also clears that table for the organization on page 1. So a search for "Birch" wipes the cached list and leaves only the matching rows, and it saves its page context over the list's. Subscription and customer searches avoid this by having their own table and their own page-context key. I'll give invoices the same setup rather than invent something new, such as re-fetching the list on return.

That means a new provider contract and table named invoice_search, which the database and provider still need to create and route. The dispatcher picks the search URI and the "invoice_search" entity name when isSearch is set. The presenter reads from InvoiceSearch.CONTENT_URI and reports "invoice_search" as searchEntity, so paging of results follows the search's own context. Clearing on page 1 then only touches search rows, which is right for a new query. The test should load two invoices, search for one from the toolbar, and check that the results come from the search. It should then go back and check that both invoices are listed again.